In the procedure list, a recycled row can keep the click handler from a row it showed earlier. Tapping a procedure that has no education then still opens education meant for another item. Procedures whose education source reports it is unavailable should also show no education. Rows without education should do nothing when tapped.

Right now `bindInlineEducation` asks `educationView.bindWithFragment` whether there is education. Only when that is true does it attach a click listener to `procedureContainer` and show the view. In the else branch it hides `educationView` but never touches the listener. The doc comment even says so: on a recycled holder the old listener stays in place. A RecyclerView reuses holders, so a row that once bound an educated procedure keeps that listener after it is rebound to one without education. The stale listener probably opens the wrong content. There is a second gap. `procedure.isAvailable()` is never checked, so an unavailable source still counts as having education whenever the bind call succeeds.

My fix clears the listener with `setOnClickListener(null)` in the else branch, which makes each bind fully set or fully reset the row. I gate `hasEducation` on `isAvailable()` first. Because of short-circuiting, `bindWithFragment` is then skipped for unavailable sources. That should be fine, since the view is hidden in that case anyway. I also rewrite the comment to match the new behaviour. A test should bind a holder with an available educated procedure, then rebind it with an unavailable one, and assert that `procedureContainer` has no click listener and `educationView` is GONE.